Bulk ticket sale listings need to show where each listing stands and whether creating it can be tried again, since the server now reports this. The presentation model should carry that retry information for each listing, starting as pending creation, so the UI can act on it.

In this update closure, each bulk sale event is mapped into a listing presentation entry. It copies pricing, status and partyDetails, and it keeps listingId unless event.status.isFailure(). It also sets a field named listingCreationResult to BulkUserListingStatus.PENDING_CREATION. The server's per-listing response is now modelled as BulkUserListingStatusInfo, which holds listing_id, a status and can_retry_create. The old name says only what happened at creation and says nothing about retrying, so the presentation field is being renamed to retryStatus. Both mapping branches in this closure set it, and both must be updated.

The initial value stays PENDING_CREATION in both branches. The model class that declares the field is probably renamed in the same change, and any other callers that still use listingCreationResult still need a look. A test should check that both branches set retryStatus to PENDING_CREATION and that listingId is still dropped for failed statuses.